The clinical flag observer still writes fever, wheeze, acute cough and productive cough through Java-style setter calls on the clinical parameters object. The parameters type now exposes these as Kotlin properties, so those calls no longer fit it. The observer should assign the four flags directly, with the analysis recheck after each write working as it does today.

The observer switches on `flag`. For each of the four known flags it copies the matching LiveData value from the view model onto `getRapClinicalParameters()` and then calls `checkIfAbleToAnalyse()`. The existing comment says the recheck must run after the write so it sees the new value. Any other flag still throws `NullPointerException`. The setter calls probably stop compiling, or at least read oddly, because the parameters class is being moved to Kotlin properties. The neighbouring ChildIllnessHistoryFragment is also moving from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`, which fits that cleanup.

I keep the fix to plain property assignment. I don't add wrapper methods or restructure the `when`. Order is the one thing that matters: each assignment stays before its `checkIfAbleToAnalyse()`. I need to check that the property types accept `viewModel.fever.value` and the other values, which can be null at the LiveData level. A test should set each flag's LiveData, trigger the observer, and assert that the parameter holds the new value when the analysis check runs.